In the remove-candidates handler of PeerEventHandler, the JSON payload sent over the socket lives in a variable named `jsoObject`. That name reads like a typo and says nothing about its role. Give it a name that says what it holds, with no change in behavior.

Today, when candidates are removed, the handler builds a JSONArray from the IceCandidates using SignalInterface.toJsonCandidate. It then fills a JSONObject called `jsoObject` with the room number and the stringified candidate list. The keys come from string resources. The handler sends the object with socketEventHandlers.sendMessage under the SIO_EMIT_REMOVE_CANDIDATE event. The name `jsoObject` is unclear; it seems to repeat the type rather than describe the value. I'll rename it to `message`, because the object is exactly the message passed to sendMessage. The same kind of tidy-up is happening in the WebView client, where `finalURL` and `builder` get names that match their contents.

This is a rename only. The keys, the event name, the JSONException handling and the toString call all stay as they are, and so does the wire format. The variable is local to the lambda, so nothing outside it has to change. No new test is needed. Any existing check on the payload the signaling server receives should still pass unchanged.